The checkout tests cover the pay screen reached by deep link and the order list, but nothing checks that a shopper can open a goods detail page, tap "buy now" and land on the pay screen with the right product. A regression there could ship unnoticed. I want a test for that path: the pay screen should open for an entity product and carry the chosen serial. The review fixture's goods entry should also look like what the server really sends, including the purchase limit field. A leftover debug view dumper in the test class should go.

Right now the checkout test class reaches the pay screen in two ways: `review` serves a canned REVIEW response and opens `cheers://order/pay?productType=entity&kid=5` directly, and other tests go through the order list into the detail screen. None of them starts where most purchases start, on the goods detail page. So the handoff from the buy button to `PayActivity` has no check: the activity choice, the `productType` extra, and the `KEY_CART_GOOD_LIST` parcelable list.

The new test serves the two product endpoints the detail page probably calls, `/micro-product-server/customer/v4/serial/detail` and `/micro-product-server/customer/v1/serial/detail`Extend. The detail fixture gets serial `s5`, name "Tang Poems", product type 10, status and limit status 1, stock 9 and a price block. `detailExtend` gets an empty object, since the test only needs the page to render. It navigates with ARouter to `/mall/goods_detail` with `serialId` s5, waits for "Tang Poems" to show, then clicks `R.id.stvBuy` the way a user taps the button. I check the started intent rather than waiting for the pay screen to load. That keeps the test about the handoff and avoids serving review data again. The review path is already covered by `review`.

I assert the component class is `PayActivity`, that `productType` is "entity", and that the first `ProductCountReq` in the list has product id "s5". That pins down the mapping from product type 10 to "entity" and that the serial id becomes the product id. I don't check the count, because a different test already asserts a count of "2" elsewhere.

I'm also adding `limitNum` "0" to the goods entry in the review fixture's `goodsGroupList`, and giving the detail fixture the same value. The real payload probably always has it, and the app may read it to decide quantity limits. Leaving it out makes the fixture depend on how missing fields get defaulted instead of on a realistic value. I should confirm how the review screen treats `limitNum` "0". It probably means no limit, and the existing review assertions should still pass with it.

The static `dump` helper only prints the view tree to stdout with a "DUMP" prefix. No test needs it, and it clutters output, so I'm deleting it. `tap` stays as it is. No production code changes. If the buy button needs a selected spec or stock before it reacts, the stock of 9 and the single buy feature "100" in the fixture should be enough. If the click doesn't start anything, that is where I'd look first.